The IM handler that sends chat messages through the Rong path no longer builds against the current base libraries. Several helpers it uses for the comment model, OSS image upload, file reading and the mtop request have been renamed, moved, or given a different signature. Until it is brought in line, the IM module cannot be compiled, so picture, voice and text chat sending is blocked. I want the handler to use the current library APIs while keeping its behaviour the same: pictures still upload and send, voice files are still read and encoded, and chat sends still reach the same mtop API at version 2.0.

Right now the handler imports BaseCommentModel from the baselib common package, and it uploads picture messages with OssUploadUtil.upload and an OssUploadUtil.UploadCallback. It reads voice or file bytes with FileUtil.readBytes before Base64-encoding them with NO_WRAP. The chat send builds a HashMap<String, Object> of parameters and calls LFMtopHttpHelper.getInstance().doRequest with the API name, a null, the map, false, a listener, "2.0", false and true. All of these point at the old shapes of the libraries, and the other modules moving in step show similar renames, for example in the push receiver and the edit box.

The cause is API drift in the base libraries, not a logic bug. So the fix is to retarget each call site and leave the flow alone. BaseCommentModel now lives under baselib.log. The upload entry point is OssUploader.uploadFile, with its own UploadCallback. The callback methods the handler overrides, uploadSuccess(filePath, url) among them, still need to line up with the new interface, and I should check the failure callback too. FileUtil becomes FileUtils in baseutil, with readBytes kept. I could write a local shim that keeps the old names alive, but that would only hide the drift, so I would rather call the current APIs directly.

The mtop call needs the most care. The helper now takes a String-to-String parameter map and no longer has the leading null argument or the trailing boolean. So paramMap becomes HashMap<String, String>. That means every value put into it has to be a String. originUid, targetId, msgST and content are probably already strings, but I need to check the puts between them and convert any non-String value explicitly rather than let the compile fail. What the dropped null and the dropped trailing true stood for is unclear from this call alone. I need to look at the new doRequest overload and make sure its default for whatever that flag controlled still matches what this request needs. Otherwise the send could quietly change behaviour, for instance in how it is signed or retried.

Edge cases to keep: the Base64 growth noted in the comment is untouched, so the 4/3 size increase still applies to voice content. The picture path still copies the extra from picMsg before uploading. The error path still reports ERROR_SERVICE_UNAVAILABLE through the callback.

For testing, the module has to compile first. Beyond that, I want a check that a picture message calls the new uploader and, on success, carries the returned url into the send. I also want to confirm that a voice file's bytes are read and encoded to the same string as before. The chat send request should go to mtop.youku.laifeng.dolphin.im.chat.send at version 2.0, with originYtid, targetYtid, msgST and content present as string values. A system error from mtop should still reach the caller as a service-unavailable error.